Split ("v") and emergency patch uploads write and read their release lists under names that don't match what the warehouse uses. The split list should be vReleaseList.xml and the emergency list emeReleaseList.xml. Until that is fixed, uploaded split patches aren't found in the release list, and PatchXmlUtil.getSepReleaseList() doesn't return them.

PatchXmlUtil holds the release-list file names as constants. SEP_PATCH_RELEASE_LIST_FILE_NAME is "sepReleaseList.xml" and EMER_PATCH_RELEASE_LIST_FILE_NAME is "emerReleaseList.xml". Split patches are placed under the v tree in the warehouse, so their list should be vReleaseList.xml, and the emergency list should be emeReleaseList.xml. I'll change these two constants and leave the lang, cp and ptc names as they are. Keeping the names in one place avoids readers and writers drifting apart.

PatchUpload repeats the same names as literals in getSepReleaseList() and getEmerReleaseList(), so those need the same update. Probably other hard-coded copies exist elsewhere and I still need to search for them. Existing warehouses that hold files under the old names won't be migrated. A test should upload a "v" patch into each warehouse kind, check that vReleaseList.xml contains the version, and check that PatchXmlUtil.getSepReleaseList() returns the uploaded product.